In the photo editor, the outline colour strip currently shows texture tiles instead of colours. Picking a text background colour does nothing either. Users should be able to choose plain colours for outlines. They should also get working text background colours, including a custom picker and a "none" choice.

Right now the editor fills the `lisechoriscal` strip with `ToolbarHelper.fillTextures`. The outline strip therefore shows image tiles, when it should show plain colour swatches. `ToolbarHelper` has `fillShapes` and a generic `fill` that builds image tiles from resource ids. Nothing builds tiles from colour values. I will add a `fillColors` helper. It sizes each tile with `R.dimen.textureSize` and sets 5-pixel margins. For every entry in `EditorConstants.colors` it adds a plain `View` with that background colour. Each tile gets a `StripTileClickListener` carrying the colour with the texture flag set to true, so the selection reaches `onTextureSelected`. This reuses the existing listener path. I am not bending `fill`, whose `int[] ids` are resource ids rather than colours.

The editor activity also needs changes. `onTextBackgroundColorSelected` is currently empty. #f2f1f0 should open an AmbilWarna picker, #123123 should clear the background to transparent, and any other colour is applied directly. The blur setup should also skip a null `AppState.photoBitmap`. Tests should check that tapping a colour tile delivers its colour, and that the sentinel colours behave as described.